The shared view and context helpers (closing the soft keyboard, setting compound drawables with an optional tint, reading the screen height, getting a layout inflater) are being reworked so they are called on the view or context they act on, rather than taking it as their first argument. The binding adapters still call the old argument-style forms, so they no longer build. The adapters need to follow the new calling style, with no change to what any binding does at runtime. Keyboard closing, tinting, padding, guidelines, animation targets and badges must behave exactly as before.

Today the binding adapters pass the receiver into free helper functions. The focus listener, the done-action handler and the lost-focus handler call closeSoftKeyboard(v) or closeSoftKeyboard(editText). setEndDrawableResource calls setDrawables(view, end = drawable, drawableTint = color). The two screen-percentage adapters call getScreenHeight(view.context), and the badge helper calls getLayoutInflater() directly on the BottomNavigationView. Since those helpers are becoming extensions in their own files, every one of these call sites stops resolving, and I have to rewrite each as a receiver call.

Most of the rewrites are mechanical: v.closeSoftKeyboard(), editText.closeSoftKeyboard(), view.context.getScreenHeight(). The drawable helper is the one to watch. Its tint parameter is now called colorInt, not drawableTint, so I have to pass it by the new name. The value is still the nullable color from colorRes?.let { view.getColor(it) }, and null still means "keep the drawable's own colors", as the comment says. I should check that the new setDrawables still treats a null tint that way and does not fall back to some default color. The clearDrawables branch is untouched.

For the badge, the inflater now hangs off Context, so I reach it through bottomNavigationView.context. A context-based inflater should inflate the same layout, since the parent and attachToRoot = false are still passed explicitly and give the layout params. I am also adding !! to the findViewById result for the menu item. It is used through menuItemView.parent when the badge is first created, so a missing menu id already could not work then. Making the failure explicit at the lookup turns a vague platform-type null into a clear crash at the real cause. I am not adding a silent fallback, because a wrong menuResId is a programming error.

In loadAnimation, anim?.target = view relies on property syntax. Animator exposes setTarget but, as far as I know, no matching getter, so the assignment probably worked only through a helper or extension property that is going away with this rework. Calling setTarget(view) directly is the plain platform call and avoids depending on it. I'll check that nothing else still uses that property form.

I considered keeping thin wrappers with the old argument-style signatures so these call sites could stay. That would leave two ways to do the same thing and defeat the point of the rework, so I'd rather update the callers. Other adapters or classes in the project probably call the same helpers. A project-wide search for the old forms is needed, and the compiler will flag any I miss.

Behavior should not change, so the tests should pin existing behavior. Losing focus with autoCloseKeyboard or hideKeyboardOnLostFocus set hides the keyboard. IME_ACTION_DONE and IME_ACTION_SEARCH fire the listener, close the keyboard and return true, and other actions return false. An end drawable with a null colorRes keeps its own colors, and a given color tints it. Padding top and guideline begin equal screen height times the percent, with null giving 0. The badge is created once with the "notification" tag and reused on later binds. The animator's target is the bound view.